The banner popup code is hard to read and brittle. It leans on small in-project helpers for null checks, mutable references, string comparison and drawable loading, whose names say little. It also writes directly into fields of AlertDialog.Builder and ViewPager2 that have unclear names, instead of going through their public methods. The popup should show the same dialog, pager and page indicator as before, and the once-a-day suppression should behave the same, but the code should rely only on the platform, AndroidX and Kotlin runtime APIs, so it stays understandable and survives library updates.

Right now `BannerPopup` builds its dialog in an opaque way. It assigns the binding's root view into `builder.a.i` and gets the dialog from `builder.b()`. It attaches the indicator listener by adding it to `viewPager.t.a`, and it reads the binding root as `W0` and the data-binding mapper from `androidx.databinding.c_2.a`. Around this, it uses `Checks.valueNotNull`, `ObjectHolder`, `StringUtil.isSame` and `DrawableLoader.load`. None of these names tell a reader what happens, and poking at builder and pager fields depends on layout details that can change under us.

My plan is to call the public API for each one, which keeps every call site doing the same job. The dialog gets `setView(pagerBinding.mRoot)` and `create()`. The pager gets `registerOnPageChangeCallback`, and the mapper comes from `DataBindingUtil.sMapper`. Null checks become `Intrinsics.checkNotNullExpressionValue`. I have to watch the argument order here: the old helper takes the message first, the Kotlin one takes the value first. The shared references become `Ref.ObjectRef`, with `.element` in place of `.value`. The date comparison becomes `StringsKt.equals(stringPreference, format, false)`, which is case-sensitive and tolerates a null preference. I should confirm `StringUtil.isSame` has those same semantics before I call the swap neutral. Drawables come from `AppCompatResources.getDrawable`.

I could keep the helpers and just rename them, but that leaves two ways of doing the same thing across the UI code. It would also do nothing about the direct field writes on the builder and the pager. Using the library calls directly removes that layer completely.

This can't be done in this file alone. `IndicatorPageListener` takes the reference holder in its constructor, so its field and constructor need to switch to `ObjectRef<LinearLayout>` at the same time. Its override also has to be named `onPageSelected`. Once the callback goes through `registerOnPageChangeCallback`, only the real callback method gets called, so a listener method with some other name would never fire and the indicator would stop updating. `PopupBannerAdapter` is handed to `viewPager.setAdapter`, so it needs to extend `RecyclerView.Adapter` properly, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `CategoryAdapter` uses the same binding-inflation pattern and should move over too, so the project stays consistent. Other users of the old helpers probably exist and still need a look.

Some edge cases stay exactly as they are, and I shouldn't touch them while I'm here. The `NullPointerException` catch around setting the first indicator's selected background still covers an empty banner list, where `getChildAt(0)` returns null. The transparent window background is still applied only when `getWindow()` returns non-null. The offscreen limit of 3, the start position of 1000, and the early return when the stored preference equals today's formatted date don't change either. The unused `fieldCount` and `mapper` locals stay for now.

For testing, I want an instrumented check that the popup dialog appears with the pager content as its view. Swiping to another page should move the selected indicator drawable to the matching dot, using `position % list.size()`. Showing with a stored preference equal to the formatted date should show nothing. Both close buttons should still be found and wired up. A compile of the listener and adapter against ViewPager2 and RecyclerView, with the `@Override` annotations in place, will catch any method name that doesn't match the real callbacks.